The game library's category sheet clears its dismiss state with an inline lambda, and the comment says this was only a workaround while the shared dialog dismiss listener was missing from the build. Now that the shared listener is back, the sheet should use it again. Closing the sheet must still make the screen forget it.

Right now the category sheet's dismiss handler is an inline lambda in GameLibraryCategoryClickListener. When the sheet is dismissed, it sets activity.bottomSheetDialog to null, but only if that field still points at this same dialog. The comment on it says this repeats the work of DialogDismissListener kind 5 and is inline only because that listener is out of the build. The listener is coming back, so I want to hand dismissal to DialogDismissListener(5, activity, dialog). That way the rule lives in one shared place and not in a copy. I am taking the comment at its word that kind 5 does the same job. I still need to check that it keeps the identity guard, so that a stale sheet cannot clear a newer one, and that the import from com.dornenor.feature.mine resolves.

A test should open the category sheet and assert that it is the same object as activity.bottomSheetDialog. It should then tap tvClose and assert that the sheet is no longer showing and that bottomSheetDialog is null.